The accessor on the application object for the signed-in session is called getUser_2, which is unclear and says nothing about what it returns. Callers across the app and its tests should read it under a name that plainly says "the current user". Only the name changes; behaviour stays the same.

Today every caller reaches the signed-in session through MyApplication.getInstance().getUser_2(). From there it reads the token for API calls, like the embed lookup in CreatePostActivity, or the role via getUser().getRole() to gate actions such as isAllowedToCreatePost. The suffix "_2" is unclear, and a reader can't tell whether a first variant exists or which one to trust. I'm renaming the accessor to getCurrentUser and keeping its return type and semantics as they are. I'm renaming rather than adding an alias so that no call site is left on the old name.

The rename has to reach every caller. That includes CreatePostActivity, the comment reply screen, SettingsEditProfileActivity, and tests like Jobs10AccountTest and NotificationJobsTest, plus probably more files I still need to grep for. No behaviour should shift. The existing tests already check the token after sign-out, role upgrades surviving deleteCachedUser, and the create-post permission, so they pin this down once they call the new name and pass unchanged.